On an NConnection instance, the keepalive retries are used up once and never come back. A later play() call on the same instance may get no retries at all and fail on the first error. Each play() should get its own full set of keepalive retries.

When keepalive fails and the code does not go straight to callBackError, it checks whether retryCount is above zero. If so, it decrements retryCount and calls keepaliveWithRetry(checkForStartXp2p) again. Nothing sets the counter back. After one play() has spent its retries, later play() calls on the same connection start with zero, so a passing failure goes straight to the error callback. The existing comment already says this.

The fix is to reset retryCount to 3 inside play(), in the branch where iotProductId and iotTid are both present, right after onStatus(2) and before the keepalive flow starts. I reset it there rather than in the failure callback. Resetting in the callback would make the retries unbounded, while play() is the natural point where an attempt begins. I take 3 to match the intended budget, and the field's declared initial value probably needs a look to confirm they agree. The old comment also has to change so it describes the reset. A test should call play() twice on one instance, fail keepalive each time, and check that the second call also gets three retries before the error callback fires.